The failure callbacks for login and logout in TDAliAPIClient take their parameters as `i` and `s`. This makes the error paths hard to read and review, because you cannot tell at a glance which argument is the error code and which is the message. The parameters should carry descriptive names that state their meaning. Runtime behaviour must not change: log output and the values forwarded to callers stay exactly as they are. This is a readability cleanup only.

In TDAliAPIClient there are three anonymous callback overrides whose parameters are named `i` and `s`. Two are `onLoginFailed` handlers. The first returns early when `callback` is null, logs an action line, and then forwards. The second forwards directly. The third is the `onLogoutFailed` handler inside the logout flow, which forwards to `callback__` only when it is non-null. Each handler writes `i` and `s` into `BCLLog` calls and passes them to the outer callback. The names hide the fact that `i` is the error code and `s` is the message, even though the log strings already call them "errorCode" and "errorMes".

I will rename the parameters to `errorCode` and `message` in all three overrides and update every use inside each body. Parameter names on an override do not affect its signature, so the interface each callback implements does not need to change. Nothing outside these bodies refers to the names, and no other file needs to change. I will deliberately leave the literal log text alone, including the "i:" and "s:" labels and the missing space before "s:" in the logout line. Changing those would alter log output that someone may be grepping for, and that falls outside a pure rename.

The null checks and the early return stay as they are, so edge-case behaviour is unchanged. A test would only need to confirm that each failure handler still forwards the same code and message to the outer callback. It should also confirm the logout handler does not forward when `callback__` is null. Compiling the file is the main check.